The payment choice navigator cannot be used from outside its module, because it is module-internal. It also no longer lines up with the payment screen factory, whose screen-creation argument now has a different name. Make the navigator public and get it building against the current factory API.

PaymentChoiceNavigatorImpl is declared internal. Other modules probably need to construct it, either through DI wiring or from a feature module. That is not possible while the class is hidden. The simplest fix is to drop the modifier so the class is public. Adding a separate factory function would only add another layer. The constructor already takes only AppRouter and PaymentScreenFactory, so nothing private leaks out when the class becomes public.

The other part is the call to paymentScreenFactory.createPaymentScreen. It passes the named argument parameters, but the factory's parameter is presumably being renamed to params elsewhere. Named arguments break on a rename, so this call site has to follow. The value passed stays the same: it is still returnParams copied with referrer set to PaymentReferrer.PAYMENT_METHOD_CHOICE, inside the returnParams null check. Any other callers of createPaymentScreen that use the old name need a look. A test should confirm that the back navigation still passes the PAYMENT_METHOD_CHOICE referrer.